The webhistory row type goes by two names. Some code imports it as app.data.WebHistoryEntry2, and other code aliases that same import to FormState. This is confusing and makes readers think there are two types. We want one name, FormState in app.browser, used everywhere, including the database test.

Right now the history adapters, bookmark code and HistoryFragment all import app.data.WebHistoryEntry2 under the alias FormState. Other places use the raw name directly: TimestampedItems, the J4 helpers updateTab and updateEntity, StringUtils.toWebHistory, SearchHistoryAdapter, SearchScreenCallback, HistoryViewModel, the DatabaseQuery predicate branch, and this BrowserDBTest. DatabaseQuery's own comment already calls the row "FormState elsewhere", so the alias has become the working name. I'll settle the type as app.browser.FormState and point every import at it, not keep both names. Keeping a typealias would preserve the ambiguity I'm trying to remove. Inside DatabaseQuery, which is already in app.browser, the import can simply go.

Other files that still need updating probably include the DAO and its insertHelper, plus the Room entity declaration. Those still need checking so the table mapping to webhistory stays intact. For the test, historyIsWrittenAndRead should keep pinning that a FormState with uin, name and url inserts through dao.insertHelper. It should also check that the row reads back from webhistory by url and uin with the expected name and deleteStatus.